The chapter picker sorts the chapter file names through a helper with an unclear name (`s9.b_2.s`), so it is hard to tell what ordering readers get. The code should state its sort plainly, and the chapter list should look and behave exactly as it does now.

Today the bottom sheet calls `list()` on the directory from `u0_2.d(this.cardId)`. When that array is not null, it passes it as a `Comparable[]` to `s9.b_2.s` to get a `List`. A null array gives a null list. An empty list or a one-item list is treated as "no chapters". The helper's name says nothing, so a reader has to trust that it sorts. I use `ArraysKt.sorted` from the Kotlin standard library instead. It returns a new `List` in natural order, and for file names that is plain lexicographic string order. I still need to check that `s9.b_2.s` really does that and nothing more, such as a custom comparator or returning something other than a fresh list.

The null guard, the empty check and the size-one check stay as they are. Lexicographic order puts "10" before "2". If that is wrong for chapter names, it is wrong already, and it is not mine to fix here. The same cleanup is happening in other files, for example `CollectionsKt.listOf` and `HtmlCompat.fromHtml`, so this fits that pattern. A test should pin down three things. Several unordered file names come back sorted. A single file hides the list. A null listing is handled without a crash.